When every playlist is deleted on the backend, or when the user removes their last playlist from the collection screen, the screen keeps showing the old playlist grid. It never shows the empty state. A reload that successfully returns no playlists is treated like a failure and leaves the stale items in place. The empty state only appears if nothing was ever loaded. A successful empty result should clear the list and show the empty state. Removing the last playlist should also show it. A failed load should still keep whatever was already shown.

In `loadPlaylists`, the observer treats "SUCCESS with non-empty data" as the only case that replaces `playlists`. Any other result falls through. That covers a failure, a null payload, and a successful empty list. It shows the empty state only when `playlists` is already empty, and otherwise keeps the old items. The comment says this outright: if 3 were shown and the next load returns none, the 3 stay. That is the bug. The backend has said "you have no playlists", and we ignore it. The remove-playlist event handler has the same gap. It drops the item from the cached list and calls `notifyDataSetChanged()`, but when the last one goes, nothing calls `showEmptyState()`.

The fix is to split on status, not on emptiness. On SUCCESS I clear `playlists` and add `it.data.orEmpty()`, so a null payload becomes an empty list. Then I choose between `showEmptyState()` and `hideEmptyState()` based on the resulting size. The failure branch keeps its current behaviour, because a network error should not wipe what the user sees. In the remove handler I add an `isEmpty` check that shows the empty state. I'm leaving continue-listening alone on the empty case. Hiding the section there is acceptable.

A second issue appears once reloads actually change state. Each `loadPlaylists` and `loadContinueListening` call attaches a new observer to a fresh LiveData, and the old observers stay alive with `this` as owner. If an older request delivers late, its result could overwrite a newer one. For example, a stale non-empty response could undo the empty state. To prevent that, I keep the last LiveData for each loader in a nullable field and call `removeObservers(this)` before subscribing again. Tracking the previous LiveData is simpler than deduplicating responses, and it bounds the observer count to one per loader.

The test should load a user with a playlist and confirm it renders. It should then remove that playlist from the fake backend's collection and post a `LoginChangeEvent` to trigger a reload. Finally it should wait until the playlist title disappears and assert that `emptyStateView` is VISIBLE. That pins the successful-empty path. The failure path keeps its existing behaviour.